The around-me binding adapters no longer build against the updated shared view helpers. Circle icons for items, with or without an operator brand, and the raised white card background need to keep looking and behaving as before, using the helpers' current signatures.

Two spots in AroundMeDataBindingAdapters depend on helper signatures that have moved. setIconFromIconColorAndOperator builds its coloured circle with the Context receiver form, context.getDrawableCircle(icon, color). The card-background adapter passes context.dp2px(2) straight to ViewCompat.setElevation, which takes a Float. Other callers now add toFloat() to dp2px, so the helper probably returns an Int now. That breaks the elevation call, and I convert the 2 dp result explicitly.

For the circle, a Context-receiver wrapper is newly added (named getContextDrawableCircle for the JVM). I call the plain getDrawableCircle(context, icon, color) directly instead, the same way ConstructionAreaBinder and the Poi helpers do, so every caller uses one entry point. The brand branch is unchanged: the circle is still the error image when the logo fails to load. A test should check the circle drawable is produced for a given icon and colour, and that the elevation equals 2 dp in pixels for the current density.